The location tracker used by the address and checkout screens is very hard to maintain. It reaches into internal Play services classes with unclear names, and it rebuilds the location update registration by hand through internal handlers, message codes and task sources. Its error callback also exposes one of those internal types, so every screen that implements it depends on them. The tracker should work through the public fused location, settings and API client interfaces while keeping its current behaviour. Callers should also be able to set the update interval, the fastest interval and the listener on the builder instead of living with fixed defaults.

Today `requestLocationUpdates` does by hand what the fused client normally does for you. It takes `Looper.myLooper()` and null-checks it with "invalid null looper". It wraps the callback in a listener holder, builds register and unregister method objects with keys such as 2436, and posts a message with code 8 to the API manager's handler. `removeLocationUpdates` is built the same way: a listener key named "LocationCallback", method id 2418, and a chained call on the returned task. None of this can be checked against documentation. The fields `fusedClient`, `settingsClient` and `apiClient` are typed with unclear internal names. So is the first parameter of `LocationTrackerCallback.onError`, which spreads that dependency into every implementer.

I plan to replace all of it with the public surface. The fields become `FusedLocationProviderClient`, `SettingsClient` and `GoogleApiClient`, and I get them from `LocationServices.getFusedLocationProviderClient` and `LocationServices.getSettingsClient`. Requesting updates becomes a single `requestLocationUpdates(request, callback, looper)` call with the current looper. Removal becomes `removeLocationUpdates(locationCallback)`. I keep the try/catch and the `onLocationUnavailable` call that follows it. I considered keeping the hand-built registration and only renaming types, but that would still hard-code method ids and message codes that only make sense inside the library. The public call does the same looper-bound, asynchronous registration, so the method still returns before updates are actually registered.

In `onResume`, I move the build-and-connect body into a separate public method that takes a `Context`, so the same work can be triggered outside a resume. The clients are still built from `this.context` inside the `synchronized (this)` block. The availability check and the cast to `AppCompatActivity` will use the parameter. `onResume` passes `this.context`, so that path behaves as before. The builder now uses `addConnectionCallbacks`, `addOnConnectionFailedListener`, `addApi(LocationServices.API)` and `build()`, and the client connects with `connect()`. The availability check becomes the one-argument `isGooglePlayServicesAvailable`, which probably applies the same default minimum version. The error path becomes `showErrorDialogFragment(activity, serviceState, 988, null)`. Its argument order differs from the old call, so I have to get that right.

There are edge cases to keep in mind. On a thread without a looper, `Looper.myLooper()` returns null, and the fused client will probably throw instead of the old explicit check doing so. I keep the comment telling callers to use a looper thread such as the main thread. A non-zero availability result still casts the context, so a non-activity context still fails there. The update callback is still created last, so requesting updates before a resume remains a problem. The removal task's result is no longer chained to anything, and that is acceptable because failures were only printed anyway.

This touches several other files. Every `onError` implementation has to take `GoogleApiClient`, including the new-address callback, the checkout coroutine, `NewLatLongActivity` and the location pick callback. `LocationConnectionFailedListener` should read `getErrorCode()` and `getErrorMessage()`. `LocationConnectionCallbacks` needs the same reconnect and dialog calls, and should build the request with `LocationRequest.create().setInterval(...)` and `setFastestInterval(...)`. The builder gains `setLocationFetchInterval`, `setFastestFetchInterval` and `setLocationListener`, each returning the builder, while the 10000 and 5000 ms defaults stay.

A test should check that `requestLocationUpdates` passes the stored request, callback and the calling thread's looper to the fused client. It should check that `removeLocationUpdates` removes the same callback and then calls `onLocationUnavailable`, and that an exception from the client is caught. It should confirm that an availability result of 0 leads to `connect()` and any other value shows the dialog with request code 988. Finally, it should confirm that the builder setters override the defaults.